The data-binding mapper has no layout entries for the ride bottom sheet's end-ride panel, its how-to step rows, or the ride rack details view. Inflating those layouts through data binding therefore can't resolve a binding class. These screens need their bindings registered so they inflate and bind correctly.

The mapper's static LAYOUTS table pairs each layout resource with the binding implementation class name. Today it lists help_activity, rental_activity, rental_buttons_bottom, and the scan-to-unlock and sign-up layouts. It has nothing for ride_bottom_sheet_end_ride, ride_bottom_sheet_how_to_item or ride_rack_details, so lookups for those layouts probably find no binding. The implementation classes are being moved onto per-layout abstract bases: RideBottomSheetEndRideBinding2 onto RideBottomSheetEndRideBinding, StatusItemBinding onto RideBottomSheetHowToItemBinding, and VehicleObriLinBinding onto RideRackDetailsBinding. Each can now be registered against its own layout.

I'm adding three entries next to the existing rental ones, using the same "databinding." prefixed naming those entries use. The class names stay as they are even though they're unclear, and I'm not renaming them. Other code still needs checking: the end-ride setter now takes RideBottomSheetEndRideView.Data rather than HeaderMessage, and StepData now comes from HowToStepView, so the callers need a look. A test should inflate each of the three layouts and assert that the returned binding is the matching implementation class.